On the project-choose list screen, pressing any hardware key, such as volume, closes the activity. Only the back key should do that. Also, when the list request fails at an outer check, the screen should report a failure rather than leave the message unset.

Right now onKeyDown in ProjectChooseListActivity calls finish() unconditionally, whatever keyCode arrives, and then defers to super. So a volume or menu press drops the user out of the picker. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for everything, so other keys keep their default handling. The sibling chooser screens share the same pattern and need the same guard.

In the list-loading thread there is an outer if whose inner branches set either success or GET_SHORTMESSAGE_LIST_FAILED. When that outer condition is false, message.what is never assigned to failure, so the handler probably gets no meaningful result and the loading state may hang. I'll add an else that sets GET_SHORTMESSAGE_LIST_FAILED. A test should press a non-back key and check that the activity stays open. It should also feed a response that fails the outer check and confirm that the failure path runs.